When a click event comes back from an ad page (the event has both clickEvent and clickFromAdd set), the main screen is meant to return the user to the home tab. Right now that path calls a handler that isn't defined in this activity, so the behaviour is missing. Returning from an ad click should land the user on the home tab.

The EventBus subscriber in MainActivity already checks eb_clickEvent.clickEvent && eb_clickEvent.clickFromAdd and then calls handleClickEvent(). No such method exists in the class, so this path has nothing to run. Tab selection goes through the view model's selectedTab LiveData. Setting it to 0 should bring up the home tab through whatever observer already switches fragments. I'd rather do that than hand-swap fragments with the FragmentManager, because going through selectedTab keeps the bottom bar state and the fragment state in step. I'm using setValue rather than postValue because the subscriber runs on ThreadMode.MAIN. I'm also renaming the mainFragmentManager field to mFragmentManager, so every other reference to it in this file and elsewhere still needs checking. I'm assuming index 0 is the home tab, and that still needs confirming against the observer.

A test should send an event with both flags true and check that selectedTab becomes 0. It should also check that an event with clickFromAdd false leaves the tab as it was. Since the handler dereferences viewModel with !!, it is probably also worth checking that the event can't arrive before the view model is set.